Image bubble binding fetches and parses message bodies through the group chat accessor, DaoManager.group, even though the message is not a group concept. This misleads readers about which store owns messages, and it ties rendering to group code. Message lookups and body parsing should go through the message accessor throughout the chat UI, including the image adapter helper.

Today ImageAdapterHelper parses every message body with DaoManager.group.parseMessageDetail. It does this in the progress/status routine that takes an ImageRightViewHolder and a sendStatus, in bindLeftImage, and in bindRightImage. The same pattern recurs in the audio, file and media adapters, MessageFactory, MessageUtils, Sharer, MessageHelper, MediaTypeChecker, MessageClickHandler and ImageBubbleBinder. Of those, MessageUtils, Sharer, MessageHelper and ImageBubbleBinder also use group.getMessage. Parsing a message body is not group-specific, so I route it through DaoManager.message, which should expose getMessage and parseMessageDetail. I have to confirm that the message accessor's versions behave the same, probably returning the same MessageDetail and handling the same null and malformed-body cases.

I would rather switch every caller together than leave a delegate on the group accessor. Mixed call sites would keep the confusion going. The helper's own logic stays as it is: the empty-progress-as-zero guard and the upload-versus-download flag choice are untouched. A test should pin that bindLeftImage and bindRightImage still produce the same status and progress for a body with media, and that an empty progress string still reads as 0. I still need to grep the project for any remaining group.parseMessageDetail or group.getMessage call.